The single-select check-in confirmation dialog misbehaves once it has been used. It is a shared instance, and it keeps using the first screen's context even when opened from another screen. When the user closes it with back or by tapping outside, the dialog still reports itself as showing, so later checks skip or misfire. Sometimes the confirmation text with the client's name and address stays empty when the dialog opens. The dialog should always use the current caller's context and report its showing state correctly. It should also display the client details whenever they are available.

`newInstance` keeps one static `SingleSelectCRFragment`. It calls `setBaseActivity(context)` only inside the `fragment == null` branch, so every later caller gets the first caller's context. If that screen has gone away, the dialog still points at it. The fix is to create the instance only when it is null, as now, but call `setBaseActivity` on every call. The doc comment then has to say the context is replaced. `isShowDialog` becomes true in `initLayout` and false only in the overridden `dismiss()`. When the user cancels with back or an outside touch, the framework dismisses the dialog without going through that method, so the flag stays true and `isShowDialog()` keeps reporting a dialog that is gone.

I'll override `onDismiss(DialogInterface)`, clear the flag there, and call super. I keep the `dismiss()` override as it is. Clearing the flag twice does no harm, and `onDismiss` covers every path that closes the dialog, which is the wider net. The comment in `initLayout` should say the flag is cleared when the dialog is dismissed.

The content text is set only inside a `Handler().post` Runnable, probably where `mData` is handed in. If the data arrives before the view exists, that Runnable sees a null `txtContent` or runs before layout. If the data comes first and the layout is built later, nothing fills the text in. I'll move the text building into one private helper that checks both `mData` and `txtContent` for null. I'll call it from the posted Runnable and again at the end of view setup, after the buttons get their "Cancel"/"Confirm" labels, so whichever happens second fills the text.

A test should open the dialog, cancel it with back, and check that `isShowDialog()` is false. It should call `newInstance` with two different contexts and check that the second one is in use. It should also set data before showing and check that the text holds the client name and address.